The JDBC connection class leaks resources. When the server answers a request with an error status, the HTTP connection behind that reply never goes back to the pool. After a few failed calls, every request to that server hangs. Closing a connection ends the session but leaves its HTTP client open. The resource stream read for the driver version is never closed. The shared set of logger paths can also be checked and filled by two connections at once, which can attach duplicate file handlers. Each of these should release or guard its resource so that long-running clients stay healthy.

Today `performHttpRequest` logs the response and its headers when the status shows an error, builds a message and throws `DralaroConnectException`. The response object is dropped at that point. The caller only ever sees the exception, so it has nothing to close, and the pooled connection stays leased. The pool caps connections per route, so after enough error replies to one server the next request probably blocks waiting for a lease. That matches a client that starts failing and then freezes. The fix belongs at the throw site: release the response right before throwing, with `HttpClientUtils.closeQuietly`. A failure while closing should not hide the real error, and a null response is handled too.

`close()` calls `closeAllStatements()` and then `closeSession()`, and stops there. The HTTP client and its pool outlive the connection. I'll call `httpClient.close()` last, because closing the session still needs the client to talk to the server. If `closeSession` throws, the client stays open. That is the existing ordering problem, and I'm keeping the change small. I'll also update the Javadoc so it says the client is closed.

The logger registration is a check-then-add on `LOGGER_PATHS`, which every connection shares. Two connections that open at the same moment with the same path can both see it missing and both add a `FileHandler`, which duplicates log lines and opens the file twice. Wrapping the check, the handler creation and the `add` in `synchronized (LOGGER_PATHS)` makes the whole step atomic. Locking on the set itself is better than making the method synchronized, because instance locks would not cover other connections. The `IOException` handling stays outside the lock and works as before.

The version lookup opens the pom resource with `getResourceAsStream` and never closes it. I'll move it into try-with-resources. The early return of the fallback version when `in` is null still works, since a null resource is allowed in that form. The `BufferedReader` wraps the same stream, so closing the stream is enough.

Tests should pin down two things. The first is that after `close()`, a direct `performHttpRequest` on the connection's `XConnection` fails with `IllegalStateException` from the closed client. The second is that repeated error replies, more than the per-server connection limit, each throw `DralaroConnectException` and leave the connection usable afterwards. That second test needs a timeout so it fails instead of hanging if the leak comes back. The logger race and the stream close are hard to observe from outside, so I'll rely on review for those.